The new photo-picking screens build their views in code, but the layout helper class cannot yet produce every piece they need. Those screens need a frame anchored to the bottom, a horizontal row of buttons, an image placed at a given distance from the right edge, and plain text views aligned either top-left or vertically centred on the left. Without these helpers, each screen would have to set gravity and margins by hand, unlike the rest of the code. Adding them keeps layout code short and consistent across screens.

The helper class already routes every factory through `place(view, gravity, left, top, width, height)`. Each factory pairs a view type with a gravity, for example top-centre frames, top-left image views and centred text views. The upcoming screens, probably built on the new permission-aware base activity, need combinations that do not exist yet. I will add them as thin wrappers over `place` rather than have callers build layout params themselves, so sizing and margin handling stay in one spot.

Most of the new helpers only pick a gravity. The bottom layer simply delegates to the existing `createFrameBottom`, so I get a name that fits the layer-style factories without duplicating logic. The button row is a `LinearLayout` placed top-left and set to horizontal orientation. Its params come from `place`, which probably produces `FrameLayout.LayoutParams`, so the row is probably meant to sit inside a frame; that is worth confirming. The name `createLayerLineroButton` is unusual, but callers will use it as written. The text views use left|top and left|center_vertical gravity. The file also needs the `LinearLayout` import.

Apart from the row's orientation, the right-anchored image is the one helper needing more than a gravity. `place` only takes a left offset, so I pass 0 there, use right|top gravity, and then set `rightMargin` from the first argument. That means casting the params to `FrameLayout.LayoutParams`, which only holds if `place` really creates that type; I need to check before relying on it. A test should confirm that each helper sets the expected gravity and margins, that the row is horizontal, and that the right-anchored image has its `rightMargin` equal to the first argument and a `leftMargin` of 0.